When the assessment project list comes back with no data, the screen shows the server message and then requests the list again, which comes back empty again. The result is an endless stream of requests and repeated toasts. An empty list should show its message once and stop. Also, coming back from editing a project should be able to refresh the list.

Every response lands in requestSuccess. It is first parsed as the list bean, and any response without data falls back to CommonBean. That branch shows the message, resets page to 1, and calls request on the getExamTopicList endpoint. The reload exists so that delete and status changes (delExamTopic, editIsShow) show up. But the list request itself also falls into that branch when it has no rows. So an empty list triggers another list request, which triggers another. The reload has to be limited to responses that did not come from the list call. I compare url against assessmentProject.getA(), which probably holds the list endpoint the bean was sent to. The name is unclear, so I need to confirm it really matches the url passed back here. Comparing against the hardcoded list address would duplicate that literal.

Edge cases: a non-empty list never reaches this branch, so it is unaffected. Delete and hide still reload from page 1. An empty later page only shows its toast and stops. For the edit action, I switch to startActivityForResult with request code 1 so that returning from the edit screen can trigger a refresh. Whether onActivityResult exists, and whether the edit screen sets a result, still needs a look. A test should pin down three things: an empty list response produces exactly one list request and one toast, a delete response causes exactly one reload at page 1, and returning from edit refreshes the list.